The countdown fields in the doughnut activity are called `d`, `h` and `s`. `d` actually holds minutes, and `s` has the same name as the seconds parameter of `change`, so the code needs `this.s` and `this.h` to tell them apart. This makes the time-splitting logic easy to misread. The fields should have names that say what they hold, and their behaviour should stay exactly as it is now.

Today `change(s)` splits a total number of seconds into three internal fields. `h` gets the whole hours, `d` gets the minutes, and the field `s` gets the leftover seconds. Inside the method a local `val h` holds the remainder after whole hours, and the parameter `s` shadows the field. So the code needs `this.h` and `this.s` to reach the fields, while `d` is used bare. Only the explanatory comments make it clear which is which. Naming the fields `hours`, `minutes` and `seconds` removes the shadowing, so the `this.` qualifiers can go. The local `h` and the parameter `s` can then keep their names without clashing. I am renaming the fields and not the parameter or the local because the fields are the shared state that other code reads. Their names are what mislead readers.

This is a pure rename. The branches, the order of assignments and the arithmetic stay the same. The comments need updating to use the new names, including the worked examples: 3725 gives one hour, two minutes and five seconds, and 125 gives two minutes and five seconds. The fields are `internal`, so I still need to search the class and the rest of the module for any reads of `d`, `h` or `s`, such as display code, and update them. A test should call `change(3725)` and `change(125)` and check that `hours`, `minutes` and `seconds` hold those values.